Several overrides in the upload and discussion code use unclear parameter names, such as `arg0` on `doInBackground`, `pos` where the value is a request code, and `state2` inside `equals`. I want these renamed to descriptive names that match their meaning, so the code reads consistently and is easier to maintain. Behavior must not change.

In `GetFileToUploadTask`, `doInBackground(Void... arg0)` never reads its varargs; it only calls `loadFiles()` and continues. `arg0` tells a reader nothing, so I am renaming it to `params`, and `UpLoadTask` gets the same treatment. In `UploadFileState.equals`, the cast result is named `state2`, which is easy to confuse with the `state` field it is compared against. Calling it `other` makes the comparison of `crc` and `state` read plainly. The activities built on `BaseHttpLoadActivity` name the int argument `pos` in `loadSuccess` and `doInBackground`, but it probably identifies the request rather than a list position, so `what` fits better.

These are pure renames of parameters and locals. Overriding depends only on signature types, so nothing else should be affected. I am keeping the cast-without-type-check in `equals` exactly as it is, because changing logic is out of scope here. No new tests are needed, only a compile check.